The card composable's click callback, along with the callbacks of similar composables, is typed with a project-local function interface, h3.c_2. Kotlin callers cannot hand over an ordinary lambda without wrapping it. The callback slots should accept the standard Kotlin function types so callers can pass plain lambdas directly.

Right now a_2, the captured-arguments lambda for the card with modifier, subtitle, title and value, stores onClick as h3.c_2. That is a one-argument function interface local to this codebase. Every site that builds the card, or re-invokes it through b_2, has to produce that interface. Kotlin-side lambdas therefore don't fit, and the unclear local names spread into every signature. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1<Object, Object>. Where the code uses the no-arg interface, h3.a_2, I'll use Function0<Object>. A local adapter would keep the project interface alive, so I'm not adding one.

This only works if every producer and consumer moves together. That includes b_2's $onClick, the onPress lambda in d_2, UnlockScreenLambda and UnlockScreenInvoker's content, and the casts in q_2. AppScreenUtils' signatures probably need the same change, but I still need to check them. A test should build the card with a plain Function1 lambda, fire a click, and check that the value reaches viewModel.onPress.